The Bluetooth-off, location-off and missing-permissions screens each lay out the same centred, scrollable prompt by hand: picture, bold title, description, a full-width rounded main button, a small hint, and sometimes extras. The copies are nearly identical, so any spacing, typography or button-style tweak has to be made three times and the screens can quietly drift apart. I want these screens to share one layout, with each screen supplying only its picture, texts, actions and any extra content. They should look and behave exactly as they do now.

PermissionsScreen builds its whole body inline. It is a Column that fills the screen, scrolls vertically, is padded 32.dp horizontally and 24.dp vertically, and centres its children. Inside it come a 120.dp Image from R.drawable.mobot_permissions_needed, a titleLarge bold title, and an onSurfaceVariant bodyMedium description. The primary Button is 52.dp tall with RoundedCornerShape(50) and launches the permission request for missingPermissions. Then come a 12.dp spacer, an OutlinedButton of the same size that opens the app's details settings, a 16.dp spacer and a bodySmall hint. After that the screen adds its own 16.dp spacer and the per-permission list. LocationOffScreen and BluetoothOffScreen repeat the same Column, Image, title, description, Button and hint almost verbatim, differing only in resources and the intent the button launches.

The fix is to give the requirements feature one internal composable that owns that shared shape. It takes a drawable, title and description string resources, the main action's click handler and its RowScope content, and a hint resource. It also takes an optional second action and a trailing ColumnScope block for anything the screen adds below. I keep the button content as a RowScope lambda instead of a string resource. Each screen already passes its own content lambda, the ComposableSingletons…lambda_1/lambda_2 values whose naming is unclear to me, and I don't want to change what the buttons render. Taking resource IDs for the image and texts keeps the call sites short, since none of the three screens needs anything but static resources there.

The permissions screen is the awkward one, because it is the only one with a second button between the main button and the hint. Passing that OutlinedButton, with its leading 12.dp spacer, as the secondAction slot keeps the old order and spacing of main button, gap, settings button, then hint. If the shared layout always inserted the 12.dp gap itself, screens without a second action would get a stray gap, so the spacer belongs inside the slot. The missing-permissions list, with its own leading 16.dp spacer and the comment about the view model polling, goes into the trailing block unchanged. Location also passes a trailing block. I still need to confirm the Bluetooth call ends cleanly with no extras, so the trailing parameter probably wants a default there.

In this file, the Image, Button, Arrangement, fillMaxSize, size, verticalScroll, rememberScrollState, painterResource and TextAlign imports become unused and should go. OutlinedButton, RoundedCornerShape, fillMaxWidth, height, Spacer, Row, MaterialTheme, Text, FontWeight, stringResource and LocalContext stay, because the second button and the permission rows still use them. The two other screens lose their copies of the layout in the same way and drop their now-unused imports.

The riskiest part is the spacing inside the shared composable. It has to reproduce the 24.dp gap after the image, 8.dp after the title, 24.dp before the main button, and the 16.dp before the hint. Otherwise all three screens shift slightly. The image should keep a null contentDescription, and the texts should keep centred alignment and their colours.

A test should pin down the visual layout of all three screens, ideally with screenshot comparisons against the current rendering. For the permissions screen it should check that the main button launches the permission request, the outlined button opens application details settings, and onRetry fires when either returns. It should also confirm that the settings button sits above the hint and the permission list below it.